The menu resource holder in app.resources is called Menu2, a name that says nothing about what it holds and sits oddly beside its siblings StringResources, DrawableRes, Layout and Id. Every fragment, dialog and activity that inflates an options, popup or action-mode menu reaches through this unclear name. It should have a descriptive name matching its role as the menu resource holder, and every caller should use it, so the code reads consistently and the name no longer puzzles readers.

Right now each menu inflation goes through Menu2. In this file that covers search_options_menu in onCreateOptionsMenu, speech_recognize_menu for the speech popup, and action_mode_selected_menu_v2 in onCreateActionMode. The surrounding code is fine; only the holder's name is the issue. It is unclear why it carries the "2" suffix, and it stands apart from StringResources, which is the naming style I want to follow. I'm going with MenuResources.

This is a rename and nothing more. The constant names stay exactly as they are, so every call site keeps its meaning, and the findItem and removeItem lookups on Id are untouched. I could keep Menu2 as a deprecated alias, but an alias leaves two names for one thing. Since I can update every user in one pass, a clean rename is simpler. The holder class itself needs renaming, and so does every importer. That includes EditDialog, NoteFragment, HistoryFragment, WordGeneratorDialog, SearchSettingsDialog, MainActivity and FavoriteFragment, each of which inflates menus such as bookmark_select_menu, history_select_menu, main_options_menu and the favorite and history options menus. Any other reference, including reflection or string use, still needs a search across the project.

No behaviour changes, so the main check is that the build compiles once no Menu2 reference is left. A quick manual or UI check should confirm that the search options menu, the speech popup and the selection action mode still inflate with the same items and visibility rules.